Calling system.vision.openFiles with the documented "extensions" keyword has no effect: the dialog opens with no file-type filter. Passing a list such as ['txt', 'csv'] should filter the dialog to those types. That way scripts can limit users to the files they expect.

Right now VisionUtilities.openFiles reads the argument under the key "extension", but the keyword declared for the function is "extensions". A caller's value is probably never found, so the lookup gives null. fileUtils.openFiles then gets a null extension and the chooser shows no filter. Even with the key fixed, the call only takes a single string, and the script passes a sequence. I will read "extensions" as a PySequence and turn each item into a String array with toString. A missing argument stays null, so the chooser still shows no filter.

On the file-utilities side, openFileOrFiles needs to take a String array. The single-extension static overloads then wrap their value, keeping null as null. I also need an instance openFiles(String[], String) that uses app as the parent. The filter description should join the extensions with ", " and upper-case them. A test should pin that description: for ['txt', 'csv'] it reads "TXT, CSV Files". getChooser's handling of an array still needs a look.